The customize home screen's content adapter still loads six of its nine section types through callbacks that live in the shared game-core listener package. It also fetches every section through the older per-module request methods on the API client. That ties the home screen to another module's internals, and those methods are probably being retired.

Each section type should load through the home package's own callbacks and the client's current request methods. Every type must keep the data it fetches today. In particular, type 8 must keep sharing type 2's request, and type 9 must keep sharing type 3's.

Right now `loadSection` parses `type` with `Integer.parseInt` and switches on values 1 through 9. For each value it builds a callback with the same six arguments: the adapter, `type`, `sort`, `keyword`, `isshowtitle` and the view holder. It then hands that callback to a `get…Module` method on `AppApiClient.getInstance(activity)`, together with `type` and `sort`. Types 3, 4 and 7 already use home-package callbacks (`CustomizeContentLoadCallback`, `CustomizeContentSuccessCallback`, `CustomizeContentRetryCallback`). The other six reach into `app.game.core.listener`: Horizontal, Vertical, Adver, Label, NewHor and NewImg section callbacks. That cross-package reach is what I want gone, and the client's request methods need to move to their current names at the same time.

I'm doing a one-to-one substitution. Each core callback gets a home-package counterpart with the identical constructor shape:
- `CustomizeAppListCallback` for type 1
- `CustomizeListCallback` for type 2
- `CustomizeFeedCallback` for type 5
- `CustomizeItemCallback` for type 6
- `CustomizeGameListCallback` for type 8
- `CustomizeRankListCallback` for type 9

Each `get…Module` call maps to one client method:
- `getHorizontalModule` becomes `reportPostAction`
- `getVerticalModule` becomes `reportQueryAction`
- `getImageModule` becomes `reportRAction`
- `getSpecialModule` becomes `reportSecondAction`
- `getAdverModule` becomes `reportTaskAction`
- `getLabelModule` becomes `reportUAction`
- `getVideoModule` becomes `reportVAction`

The new method names are unclear on their face, so the mapping has to be exact. A mistake here would silently fetch the wrong section data.

One alternative the code suggests is folding type 8 into type 2's callback, since both hit the same request. I'm not doing that. They render differently, which is why they already have distinct callbacks. The existing comment says type 8 reuses the vertical request and type 9 reuses the image request, each with its own callback. That stays true: type 8 calls `reportQueryAction` like type 2, and type 9 calls `reportRAction` like type 3, each with its own callback. Another option is renaming only the client calls and leaving the core callbacks in place. That would leave the dependency I'm trying to cut.

Behaviour at the edges stays as it is. A non-numeric `type` still throws from `parseInt`, and any value outside 1–9 still falls through without issuing a request. I'm not changing either here. The more-click listeners (`MoreClickListener`, `LabelMoreClickListener`, `MoreFilterClickListener`) still come from the core package. They need a look later, but they are outside this task.

Some other things have to move with this. `BackgroundHandler` now reads the adapter's background layout as `mLlBg` instead of `bgLayout`, so the adapter field probably carries that name. I need to confirm every other reader agrees. `CustomizeModelCallback` now calls a static `CustomizeActivity.updateContentFor(activity, modelInfo)` rather than an instance method, so the activity side must provide that form. The new home callbacks probably read adapter fields directly, so their visibility needs checking now that they share the adapter's package. I also need to check whether the old core section callbacks are used anywhere else before deleting them.

A test should drive `loadSection` for each type from 1 to 9 against a stubbed client. For each type it should assert which client method was invoked and the class of the callback passed. It should explicitly pin that types 2 and 8 issue the same request, and so do types 3 and 9, each with a different callback. It should check that `type` and `sort` reach the request and that the callback carries the same `keyword`, `isshowtitle` and holder. It should also pin that a type such as 10 issues no request.